The call handle type in app.core is named Call2, an unclear name that says nothing about what it is, and it shows up in every API callback signature. It should get a descriptive name, and every callback, including the language-parse one, should still compile and behave exactly as it does now.

LanguageParseCallback implements ApiCallback<String>. Its onFailure and onResponse both take a Call2<String> as the first parameter. Neither method does anything with that parameter: onFailure logs and hides the progress bar, and onResponse checks response.isSuccessful() and parses the JSON. Only the type name has to change, so I swap the import to app.core.ApiCall and update both signatures. The bodies stay as they are, including the comment that nothing is cached on failure. I'm not keeping a Call2 alias or subclass around. That would leave two names for the same thing, and the interface methods have to match whichever type ApiCallback declares.

The same edit applies to every other ApiCallback implementation: ProfileCallback, LoginResponseCallback, GifLoadCallback, AudioJsonCallback, WatermarkCallback, SplashVersionCallback, VerifyOtpLoginCallback, LanguageSaveCallback, OtpSendCallback and SignupRegisterCallback. Some of them list imports in a different order, so I need to find each one rather than rely on matching text. The call type itself in app.core is renamed alongside this, and the ApiCallback interface keeps its name but now declares ApiCall in its methods; I still need to check anything else that refers to Call2 by name. No new behaviour comes with the rename, so the real check is that the project compiles and the existing callback tests still pass.